Every helper class around the hot-user, search and user-space screens casts the host's basePresenter to a concrete presenter (HotUserPresenter, SearchHistoryPresenter, UserSpacePresenter, UserInfoPresenter) before each call. These casts are noisy and can only fail at runtime. The presenter type should be known at compile time so the casts and their imports go away.

Right now HotUserRetryListener retries by casting fragment.basePresenter to HotUserPresenter and calling loadHotResources with fragment.cache and fragment.page. It passes false as the last argument when page is 1, after setting refreshing, and true otherwise, after setting loadedEmpty. The refresh handler, load-more handler and receiver for the same fragment do the same cast. The matching activity listeners cast to SearchHistoryPresenter, UserSpacePresenter or UserInfoPresenter. The field is probably declared with a generic base presenter type, which is why each call site needs the cast. A wrong presenter would only fail when the listener fires.

The fix I want is to give basePresenter its concrete type in each host. That probably means a type parameter on the base fragment and activity. Then every call site can drop the cast and the import. That is better than keeping the casts or adding helper getters in each listener. The fragment and activity base classes and the host declarations have to change too. Behaviour has to stay the same: same arguments and the same page, refreshing and loadedEmpty updates. A build that compiles without casts, plus a retry test checking the append flag for page 1 against later pages, should pin this down.